In AttributionRoundTripTest, the XML input for tokensAreCollapsedOnRead is assembled from a separate local `e83` string holding the eCH-0083 namespace declaration. This makes the test document harder to read. Inline the declaration so the XML reads as one literal, with test behaviour unchanged.

Right now tokensAreCollapsedOnRead keeps the default namespace declaration for eCH-0083/1 in a local string `e83` and splices it into the opening `record` tag. The input is a record whose nationalityStatus is " 2 " with padding, and whose foreignBirthTown is " San   Remo ". The foreignCountry element redeclares the default namespace as eCH-0011/3. Because of the splice, the outer namespace sits in a different place from the inner one, and you have to rebuild the string in your head to see the real document. A single local with one use adds no clarity.

I will put the declaration straight into the first string fragment and drop `e83`. I will also move the line break so `<nationality>` starts the next fragment. The concatenated XML must stay exactly the same, spacing included. The padded values and the repeated spaces inside the town name are the very inputs the collapse assertions check, so I must leave their whitespace alone. The unmarshal call, the target type SubmittedPersonalAttributesType and the assertions stay as they are.